The summon screen no longer matches the UI widget API used elsewhere. The soul-stone slots in the character list still use the old call to set their "selected_Character" highlight, and the hero view's visibility toggle uses an old field name. Bring the screen in line with the current API so it builds and the selection highlight and hero view work as before.

SummonScreen builds a SoulStoneSlot for each soul stone, calls setupSlot, and then calls setIcon(1, "Atlas_Common", "selected_Character", 120, 103) to attach the selected-state image. It does this in two places: one passes true for the last constructor argument and one passes false. At the end of the setup it shows the hero view through heroView.container.setVisible(true). The list-cell and widget classes are probably being renamed across the project. Other screens are already moving in the same way: LibraryScreen switches its cells to setSelectedItemOptionOffset with the same arguments, and StageInfoScreen moves to setSelectedItemOptionRect and setCheckedItemOption. So these old calls here are probably stale.

I'll switch both slot sites to setSelectedItemOptionOffset and keep every argument unchanged: option index 1, the atlas, the image name, and the 120×103 size. That way the highlight should look the same. I'm picking the Offset form over the Rect one because I'm only passing a size here, not a position plus a size. The hero view's container field is now selectContainer, so the visibility call moves to that name. It is still worth checking that selectContainer is the same group the old container was. A test should show that choosing a slot still draws the highlight in both list paths, and that the hero view appears once setup finishes.